The game screen code uses misleading names. The chosen difficulty is held in a field called `optionValue`, and other methods are named for things they don't do. Tests and readers have to guess what these names mean. Each name should say what it holds or does, with behaviour unchanged.

Today `GameScreen.optionValue` holds the selected level. `GameLogic.handleKey` clamps it between 0 and 2. `update` uses it to set how far each rock falls per step, and `textFor(60)` shows it plus one as "Level N". Several methods are also misnamed. `enterSlot` takes a score in a parameter called `slot`, and its comment has to explain that. `resetMusicState` actually starts a new game. Calls named `drawGame`, `forwardKeyToGame` and `prepareCredits` sit in branches for state 3 and the next-state-12 path, but those branches probably handle help and the language list. I'll rename the field to `level`, rename `enterSlot` to `endGame` with a `score` parameter, and give the others names that match what they do. I'm renaming rather than adding wrapper aliases so the old names don't linger.

Every reference has to move together. That includes `GameLogic`, `MenuTest`, `QuitTest`, this rock-collision test, and `MenuTest`'s sound call, which becomes `playMusic`. `aRockThatReachesTheShipEndsTheGame` must still set level 2 and put it back to 0 afterwards, so other tests aren't affected. It should still assert that `over` goes from false to true once a rock reaches the ship.